The keyboard's settings now live in one consolidated settings class that both the settings screens and the keyboard service load. The keypad keyboard view still reads the old, scattered names for the key text colour, the preview colour, the density helper, the app data folder and the shortcut-name table, so it no longer builds against that class. The view should read the same values the screens write: theme colours, the folder that downloaded fonts live in, and the table of shortcut labels. Otherwise the typeface, colours and key labels could differ between the screens and the keyboard.

The keypad view pulls several values from the settings holder. On construction and again when a theme is applied, it sets textColor from AppSettings.keyTextColor and previewTextColor from AppSettings.previewTextColor, and it paints keyTextPaint and smallTextPaint in the key text colour. When loading fonts it builds the fontFiles folder under AppSettings.appDataPath and computes shiftOffset with AppSettings.densityOffset. It labels keys with KeyboardConfig.shortcutNames, importing KeyboardConfig from the config package.

The consolidated AppSettings exposes a different set of names. The text colour is textColorCode, the secondary colour is hintColorCode, both defaulting to Color.WHITE, and there is a single filesDirPath. Other callers have already been moved onto that one path: the dictionary loaders, the download task, ArtAdapter and LanguageListAdapter used storageDir, basePath, appFilesDir and appDirectory before. Those were effectively one folder under five names, and this view's appDataPath is the last of them. KeyboardConfig is moving to the data package, and its code-to-name map is called charMap.

I will repoint each reference at the new name rather than add aliases back into AppSettings. Aliases would leave two fields for one value that could drift apart, and that drift is exactly what consolidating was meant to stop. The font folder matters most here. If the view looked anywhere other than filesDirPath/fontFiles, the new File(...).exists() check would fail quietly. typeface would then keep its earlier value, which is null on first load, and the keyboard would render in the default face with no error.

There are some edges to check. The shiftOffset rule stays as it is: 10 dp applied only when widthPixels is over 1000, heightPixels is over 1900 and the keyboard is in uppercase mode. It depends on dpToPx converting the way densityOffset did, so I need to confirm that method's body, which is probably a plain dp-to-pixel conversion. Mapping previewTextColor to hintColorCode is an inference from the names. I should check that the screens write the preview colour into that field and not into something else. For charMap I need to confirm that it is keyed by the integer key code, just as shortcutNames was. The lookup passes c2, which is key.codes[i], minus 32 when shifted. A map keyed differently would make containsKey always false, and every key would fall back to its raw character.

Beyond this file, KeyboardConfig has to exist in the data package with charMap filled the same way as before. I also need to search the project for any remaining use of keyTextColor, previewTextColor, densityOffset, appDataPath and the old config package, since other files are changing too. The download code that writes into fontFiles should probably write under filesDirPath as well, or the reader and writer will disagree.

A test should place a font file under filesDirPath/fontFiles and set fontIndex past the end of fontPaths. It should then check that the view's typeface comes from that file. It should also check that applying a theme leaves keyTextPaint and smallTextPaint set to textColorCode, with previewTextColor equal to hintColorCode. A key whose code is in charMap should get the mapped label when KeyMatcher accepts it. Finally, shiftOffset should be non-zero only above 1000 by 1900 pixels in uppercase mode.